The token request builders read the client ID through an accessor on ServerUrls that no longer matches how that class exposes its auth settings. The code should fetch the client ID the way the rest of the app now does, so token requests keep building and carry the right client ID.

Today both forAuthorizationCode and forRefreshToken set clientId from ServerUrls.authUrls.clientId, a property-style path. The other callers that read auth settings from ServerUrls are moving to a nested AuthUrls with getter methods: LoginViewModel builds its auth URL from ServerUrls.AuthUrls.getAuthUrl() and getClientId(), and ServiceFactory gets the OpenID Connect base from ServerUrls.AuthUrls.getOpenIdConnectUrl(). Left as it is, this file would probably stop compiling once the old accessor goes away. So I point both builders at ServerUrls.AuthUrls.getClientId() and fix the comment that names the old accessor. I don't add a local alias or wrapper, because the other callers call the getters directly.

The client ID is still read each time a request is built, not cached, so that behaviour stays as it was. A test should check that both the authorization-code request and the refresh-token request carry the value getClientId() returns. It should also check that grant_type, code, codeVerifier, redirectUri and refreshToken are still filled in as before.